Two test classes each set up the simulated device (battery level, temperature, storage permissions) and then build the configuration screen separately, so the same two-step sequence is copied into both. Starting the screen on a prepared device should be one shared step, so the tests cannot drift apart.

Today ConfiguraActivityTest.start calls ConfiguraLauncher.prepareDevice(grantStorage) and then builds ConfiguraActivity itself with Robolectric.buildActivity(...).setup().get(). The launcher's own start test repeats that pair exactly. The device preparation is shared, but the activity launch is not, so each caller has to remember to do both, in order. I'll have the launcher helper do both: prepare the battery and permissions, then build and return the activity. The test class's start then just assigns the result to its activity field. It no longer needs to return the activity, since callers use the field.

With that, the Robolectric import in ConfiguraActivityTest goes unused and can be dropped. The launcher's start test calls the new helper too. Separately, gameButtonsLaunchTheInstalledGameAndNothingWhenItIsMissing declares throws Exception. It probably doesn't need to, so I'll remove that clause if it still compiles. Behaviour shouldn't change: the existing tests, with storage granted and with it denied, should pass unchanged.